The think-screen test in ThinkFragmentTest is timing-sensitive. It clicks the last row of the "all" list, then refreshes and goes offline, while a paged load-more may still be running. Because every request from that list shares one load mode, these requests can overlap and make the test flaky. Each step should start only after the previous load-more has finished.

Right now the test clicks item 5 in the all list and then only waits for all.page to reach 2. After that it calls all.onRefresh() and waits until there are six meditations and the refresh spinner has stopped, and then it goes on to the offline refresh. A list that has been laid out to its last row asks for a load-more. Paging and refresh share the list's load mode, so a load-more still in flight can collide with the refresh that comes next. Waiting on page only tells me the page counter has moved. It does not tell me the load-more module has finished.

The shared AppTest helper waitForLoadMoreEnd lays the list out and waits until the module's enabled flag goes false. I'll call it after the click, then assert the page is 2. I'll also call it once the online refresh has settled, because the refreshed list can ask for another load-more before the offline step. Before onRefresh I'll call setRefreshing(true), so the refresh matches how the offline block and MainScreenTest drive it.